In the freight-description request callback of OrderService, the parsed response sits in a local named `response1`. That name sits right beside the raw `response` string parameter and says nothing about what it holds. It should be renamed to something descriptive so the callback reads clearly, with no change in behaviour.

In `onSuccess`, when the raw `response` string is non-null, the code parses it with Gson into an `OrderFreightDesResponseEvent.OrderFreightDesResponse`. It wraps that in an `OrderFreightDesResponseEvent` and posts it through `EventBusHelper.INS`. The parsed object lives in a local called `response1`, which only tells a reader it is "another response". Placed next to the `response` parameter, it invites mixing up the raw JSON string with the deserialized object.

I'll rename it to `freightResponse`, which says what it holds and stays short. Renaming the parameter instead would touch the callback's signature name for no gain, so I keep `response` as is. The variable is used only in the event constructor on the next line, so that is the only other reference to update. Parsing, the null check and posting are unchanged, so existing tests that check the posted event after a successful freight-description call should pass as before. No new test is needed, since nothing observable changes.